The dictionary lookups on `RemoteService` have names that say nothing about what they do. `fetchCourse`, `fetchUnit`, `fetchLesson`, `fetchTask`, `fetchScore`, `fetchRecord`, `fetchAudio`, `fetchVideo`, `fetchImage` and `fetchText` actually translate between display labels and stored values for grade, volume, subject, textbook and course type. Call sites like `fetchAudio("人教版")` or `fetchTask(volume)` are therefore hard to read and easy to get wrong. Each lookup should have a name that states which dictionary it reads and which direction it converts. Behaviour must stay exactly as it is.

In `DictionaryRepository`, each lookup runs on `Dispatchers.IO`. When `pruneJobs()` returns false, it first waits on a snapshot of `jobs`, then queries `dictionaryDao()`. The methods come in pairs. One member of each pair calls `findByCode(type, label)` to turn a label into its stored value. The other calls `findByValue(type, value)` to turn a stored value back into its label. Both fall back to their input when nothing matches. The types covered are "grade", "volume", "subject", "textbook" and "qkCourseType". The current names are unrelated to these types. "Audio" is the textbook label-to-value lookup. "Video" is the textbook value-to-label lookup. "Score" resolves a subject label such as "语文". "Task" resolves a stored volume value into its label, such as "上册" or "下册", or returns the value unchanged when no label matches. Nothing in the code explains the names, and callers in `StudyFilterDialog`, `ExeCourseActivity` and `StudyViewModel` read as if they fetch media or scores.

I want names that encode both the dictionary and the direction. A method that returns the stored value gets a `…Value` suffix, and one that returns the display label gets `…Label`. That gives `fetchGradeValue` and `fetchGradeLabel`, then the same pair for `Volume`, `Subject`, `Textbook` and `CourseType`. The lookup logic suggests another route: collapse everything into a single generic method that takes the dictionary type as a string. I'm not taking it. It would move the type strings, including the unusual "qkCourseType", out to every caller and widen the change beyond a rename. Ten explicit methods keep call sites typo-proof and leave the interface shape alone. Parameter names in `RemoteService` stay `id`, and the return types stay `String?`. The interface doc saying a fetch may return null also stays. The repository never returns null, but callers already use `.orEmpty()` and `?: it`, so that is outside this task.

This is a pure rename, so there should be no behavioural edge cases. The fallback to the input, the wait on outstanding loads, and the exact type strings must come through untouched. The point most likely to go wrong is pairing direction correctly. Swapping a `Value` and a `Label` name would compile, because every method has the same signature, and it would silently invert a lookup. So I'll match each new name against whether the body uses `findByCode` or `findByValue`.

Everything implementing or calling `RemoteService` has to move together. That means the interface, this repository, and the callers in `StudyFilterDialog`, `ExeCourseActivity` and `StudyViewModel`. The comment in `StudyFilterDialog` that mentions `fetchAudio` also needs updating so it doesn't point at a name that no longer exists. Other implementations, such as test fakes or further callers, probably exist and still need a search. Any missed one will fail to compile, which is helpful here.

A test should fix, for each of the ten methods, which dictionary type it queries and in which direction. A good way is to seed a code/value row per type, then assert that the `…Value` method returns the value for a label and the `…Label` method returns the label for a value. It should also assert that an unknown input comes back unchanged.